The checkout confirmation binding does not line up with the rest of the binding layer. It implements a click-handler interface from its own package with a `handleClick` method. Other bindings use differently named interfaces and methods. Two of its observed fields are typed as `app.livedata.ObservableValue`, but the view model now exposes these as Kotlin `StateFlow`s. As a result, the screen no longer compiles against the shared callback contract or against the view model. I want this binding, and its sibling bindings, to use the common click callback and the `StateFlow` types, so the checkout screens build and react to state and clicks again.

Today `CheckoutConfirmationBinding` implements `ClickHandler` imported from `app.ui.click` and overrides `handleClick(int, View)`. In `onFieldChange`, local field ids 3 and 7 cast the incoming observable to `app.livedata.ObservableValue` before handing it to `onChangeContactFlagObservable` and `onChangeEnabledObservable`. The bind-execution path holds `reservationViewModel.getCardNumberFlow()` and `getContactEvents()` in locals of that same `ObservableValue` type. Those locals sit inside the blocks guarded by `dirtyFlags & 0x18008` and `dirtyFlags & 0x18080`.

The root problem is that the binding layer has drifted. Sibling bindings each import a `ClickHandler` from a different package (`app.callback`, `app.ui.click`, `app.ui.handlers`). Their method names differ too: `handleClick`, `onCallbackClick` and `onCallbackCheckedChanged`. Their observable wrappers also vary: `app.state.ObservableValue`, `app.common.ObservableValue`, and an unclear `E_2` type. The view models have probably moved to `StateFlow`, so these casts and local types no longer match what `getCardNumberFlow()` and `getContactEvents()` return.

I plan to converge everything on one contract. That means a single `ClickHandler` in the shared `app.ui.binding` callback package with an `onClick(int, View)` method. Where the view model exposes a state holder, the binding should use `kotlinx.coroutines.flow.StateFlow`. An alternative would be to keep each local interface and adapt at the edges. That would leave the same mismatch to reappear screen by screen, so I would rather fix the shared names once. The `StateFlow` usages here stay raw, fully qualified types, just as the old `ObservableValue` ones were. I am not adding generics to this file; `CheckoutFormBinding2` already uses typed `StateFlow<...>`.

The scope inside this file is narrow on purpose. Only fields 3 and 7 change type. Field 6 stays a `BooleanLiveDataField`, and the included bindings at cases 2, 4 and 8 remain their own binding classes. The listener bodies do not change. For field id 0 they still set dirty bit 0x8 for the contact flag and 0x80 for the enabled state, and the masks in the execution blocks keep their meaning. There is one edge case to keep in mind. If `reservationViewModel` is null, the locals stay null, as before. `onClick` also keeps its switch on `sourceView`, with case 1 reading `model`.

Other files have to move in step. `CheckoutFormBinding2` and `FragmentCheckoutInputBinding` need the same import and `onClick` rename. The latter also needs `onCheckedChanged` from the shared `CheckedChangeHandler`, and it swaps its custom check adapter for `CompoundButtonBindingAdapter`. `PaymentFormBinding` switches from `E_2` to `androidx.lifecycle.LiveData`. Anything that calls `handleClick` or the old callback names directly, such as view-side listeners or tests, still needs a look. The same goes for whatever registers these observables, to confirm that it can actually observe a `StateFlow` with a lifecycle owner.

A test should pin a few things down. The binding should compile against the shared `ClickHandler` and be assignable to it. Emitting a new value on the contact-flag and enabled flows should mark the 0x8 and 0x80 dirty bits and trigger a rebind. Calling `onClick(1, view)` should reach the view model, while a null model should do nothing.